Tests that start the launch page through the shared stub helper can pick up config and other app data that an earlier test left behind. This happens because the app's data is one instance for the whole test run. Each launch should start from empty app data so results don't depend on test order.

Today Stub.launch touches the server, builds LaunchActivity with Robolectric, and waits until the progress view is no longer visible and the licence popup has answered. The app's data is cleared when a page is destroyed. The caller decides when that happens, so a test that never destroys its controller leaves its config in the process-wide AppData. The next launch then asserts against a mix of old and new state, for example the app list or the ad slots.

The fix is to clear the data up front, at the start of launch. I call clearAppData on the application from RuntimeEnvironment before building the activity. Relying on every test to destroy its page is not enough. A @Before in each test class also helps, and the new launch test does that, but putting it in the helper covers every caller. I'll update the KDoc to say that leftovers are cleared first. A test should launch twice without destroying the first page and check that the parsed config matches a single fresh fetch.